The player view code has redundant casts, and the IDE and Kotlin compiler flag them as warnings. One is a cast after a generic findViewById lookup. One re-reads an adapter that was just assigned and casts it back. One casts a binding view to ViewGroup. These add noise to the build and hide warnings that matter. The casts should go without changing how the player behaves.

PlayerView has three spots where a value is cast to a type that is already known or easy to express. When the episode list stub is already inflated, the code looks up list_podcasts with findViewById<View> and then casts the result to RecyclerView. Asking for findViewById<RecyclerView> returns the right type straight away. In loadEpisodes, after a new PodcastEpisodeAdapter is set on rv, the code reads rv.adapter back and casts it to get playlistAdapter. The local adapter is already that exact object, so assigning it directly drops both the cast and the round trip. In the title-collapse animation, resumeAnchorView is cast to ViewGroup before it goes to TransitionManager.beginDelayedTransition. The same view is handed to collapsedSet.applyTo without a cast, so its binding type is probably a ConstraintLayout and the cast is not needed. I'll confirm that in the layout.

I'm leaving the else branch in loadEpisodes as it is. There, (rv.adapter as PodcastEpisodeAdapter) still needs the cast because the adapter comes back from RecyclerView typed as the base class. None of these edits should change behaviour. A smoke test that opens podcast episodes, reloads them, and toggles the title collapse is enough to check that.